The session helper called "is signed in" actually returns true for guest (anonymous) users, so every check that uses it reads backwards. Review submission is one example: a true result sends a guest flag of 1 and a "by guest" analytics label. The helper needs a name that matches what it returns, so callers stop reading as the opposite of what they do.

In the reviews activity, both checks treat `UserSession.isSignedIn()` returning true as meaning a guest. The analytics label gets " by guest" and `setGuestFlag` gets 1. Other callers follow the same pattern. `FirestoreHelper` writes `is_anonymous` as 1 when it is true, and `PremiumActivity` shows the guest login dialog. So the behavior is consistent, and only the name is wrong. I will rename the predicate to `isAnonymousUser`, along with `FirestoreHelper`'s wrapper, and leave every condition exactly as it is.

The other option the code suggests is to make the method truly mean "signed in" and negate it at every call site. That touches the same places but flips the logic at each one, and a single missed call site would turn guests into primary users. That risk is why I prefer the rename. Every caller across the activities, adapters, tasks and `FirestoreHelper` has to change together. The local `isUserLoggedIn` becomes `isAnonymous`, and the `setSignedIn` setter it feeds probably still needs a look. A test should pin down that an anonymous session still produces guest flag 1 and the " by guest" label, and that a primary session produces 0 and " by primary".